Key states across the UI components are raw numbers: 1, 2, 4, 8, 16, 25, 64, 85 and 0. Readers have to guess what each means, and comments try to explain them, for example "Value 64 is passed to update". That makes the title menu, lists, panels and message boxes hard to read and easy to get wrong. Every comparison, switch case and synthetic key state should use named key identifiers. Runtime behaviour must stay exactly the same.

In the title screen, the left and right command handlers feed `update` the literals 25 and 64. `update` moves `selectIndex` back on 4 and forward on 8, wrapping at `titleItemIndex.length`. It calls `dealSelected` on 16 or 25. A touch path forces `GameCanvas.nKeyState = 16` to simulate a confirm. The same literals recur in List, TabbedPanel, TextExplorer, ScenaMsg, ItemPanel, TalkPanel, BuyPanel, SalePanel and AchievementPanel, and SlotListItem checks 85. The problem is readability and consistency, not a functional bug. I want one named constant per key on GameCanvas, and I will change every site in one pass so no component is left half-converted.

This must be a pure rename. Each name has to equal the old literal exactly: up 1, down 2, left 4, right 8, fire 16, left command 25, right command 64, the 85 delete key and 0 for no key. The constants must be `static final int` compile-time values, or the `case` labels in List and ItemPanel will not compile. One subtlety: the title menu cycles with the left and right codes even though its comment says up and down. I keep 4 and 8 there rather than "fixing" it, because the goal is no behaviour change. Some comments still cite the numbers, so they probably need a look afterwards. A test should pin each constant to its old value and confirm that title selection, list navigation and confirm/cancel respond as before.